On the reset-password OTP entry screen, when token verification fails with any result type other than 13, the timer text is set to 0:00 but the countdown keeps running. It also keeps running after the screen is destroyed. Stale ticks can then overwrite the reset state or touch a dead activity. Both cases should stop the countdown.

In the failure branch for results other than 13, the code shows the message and sets the timer text to "0:00". It also turns the timer red on API 23 and above, then switches the button to requesting a new code. It never stops `countDownTimer`, so the running timer probably keeps calling onTick and writing new time text over the "0:00", and may later fire onFinish. In onDestroy only the `smsBroadcastReceiver` is unregistered, so the timer outlives the activity and keeps a reference to it.

I'll call `countDownTimer.cancel()` at the start of that failure branch, before the UI is reset, so no later tick undoes it. Result type 13 keeps both the code and the timer, as before. In onDestroy I'll cancel the timer with a null check, because it may never have been created. In the failure path I don't add the check, assuming the timer is always started before verification, which is worth confirming. A test should check that after a non-13 failure the text stays "0:00", and that destroying the activity stops further ticks.